The collection types are awkward to use. SortedArrayMap and its keys and values views return a raw Iterator, so callers lose the element type and have to cast. The positional accessor on IndexedList is called get(int), which collides with java.util.List.get(int) on classes like ResizableList that implement both. Iteration should be typed, and positional access should have one unambiguous name across implementations.

Right now SortedArrayMap.iterator() and the iterator() methods on its nested value and key collections return a raw Iterator, even though each already delegates to typedIterator(). The positional accessor those views implement from IndexedList is get(int) returning Object. ResizableList implements both IndexedList and java.util.List, so it can't also have an IndexedList get(int) returning Object. It works around that with a separate get9, and its List.get casts get9's result. The cleanest fix is to rename the interface method to getAt(int) everywhere rather than keep a numbered workaround. Then ResizableList's get9 becomes the @Override getAt, and its get, remove, set and enumerator call getAt.

For iteration I'll narrow the return types covariantly to match what typedIterator() already produces: Cursor<Entry<TKey, TValue>> for the map, Cursor<TValue> and Cursor<TKey> for the views. That should need no behavior change. The bounds checks in the renamed getAt, which reject i < 0 or i >= owner.count, stay as they are. Other implementers of IndexedList and callers of get(int) through that interface still need a look. Tests should pin that getAt returns the right element and throws at -1 and at count.